When the app starts, the dependency container is missing the password screens' presenters, reducers and view models. Forgot-password and reset-password cannot get their state collectors or reducers, so they fail at runtime. The started app should provide them as it already does for other features.

The App class builds its Koin module list from several sources. For AppModule and NetworkModule it wraps them with module(false, …). It then adds mainModule, identityModule, AppModules().createModules(), the configuration modules and the app.di4 and app.di.modules2 lists. Neither PasswordModule nor PasswordModule2 from app.di5 is in that list. Whatever those objects define is never loaded, and a lookup such as ResetPasswordContract.Collector from GlobalContext probably fails. I'll add both, wrapped the same way as their siblings, which means each object has to work as the module(false, …) builder argument. PasswordModule2 so far only exposes a Module extension, registerPasswordDefinitions, so it needs to implement Function1<Module, Unit> and delegate its invoke to that extension. Whether PasswordModule already fits that shape still needs a look.

A Robolectric test should start the app, read from GlobalContext, and stop Koin afterwards. It should fetch the forgot-password Collector and check that a merged error stays set next to a later email. It should also fetch PasswordResetReducer and check that unmerge clears the mismatch flag that merge set.